When the news-info response body cannot be parsed into a News object, getNewsInfo throws, and the caller's listener is never told. If the body parses to nothing, the caller gets a null news item. Either way callers can crash or hang. Malformed or empty responses should reach listeners as an error.

Right now getNewsInfo hands response.json straight to gson.fromJson and passes the result to listener.onResponse. It does this on whatever thread delivers the response, and nothing catches the parse. A malformed body throws out of onResponse, so the listener sees neither a success nor an error. Gson can also return null for an empty body, and that null reaches onResponse as a News, which callers probably don't expect. I want both cases to go through listener.onError, the same path a network failure already takes.

I'll wrap the parse in a try/catch that yields a nullable News, then check for null once, so the bad-JSON and empty-body cases share one branch. I'm catching Exception broadly rather than only JsonSyntaxException so that other Gson failures are also reported. Parsing stays on the delivering thread, and I'm not moving it here. I'll update the comment to match. Tests should check that invalid JSON and an empty body each call onError exactly once and never onResponse, and that valid JSON still calls onResponse.